The sent gift card detail screen reads its card id from an extra key that the screens opening it probably do not use, so the required-id check can throw on first use and the detail never loads. The screen should accept the id under "gift_card_sent_order_id", set up its view-side logging for that specific card rather than parsing it from the raw extras, and still start the detail load only after its observers are registered.

Right now the activity takes cardId from intent.getStringExtra(EXTRA_CARD_ID) behind checkNotNull. It builds detailArgs by handing the whole extras bundle to an injected SentGiftCardDetailArgs.Factory, and at the end of onCreate it calls viewModel.load(). I want cardId read from "gift_card_sent_order_id". The injected field becomes SentGiftCardDetailLogService.Listener, and detailArgs comes from detailFactory.create(cardId), so the logging object is keyed to the one card id instead of re-reading loose extras. The load call becomes viewModel.loadDetail(), which the view model probably needs to expose under that name; I still need to check that. I keep the load as the last call, after both observers, so no state or event is missed.

Because detailArgs now depends on cardId, forcing detailArgs also forces cardId. A missing extra still throws IllegalStateException on first access, and the view model's lazy creation is still where that first happens. The members injector has to change too. Its constructor now also takes the activity instance and passes it to SentGiftCardDetailPresenterFactory, and the value it assigns to detailFactory is cast to the Listener type. Its comment warns that mismatched provider wiring throws ClassCastException, so a test should inject a real activity and check that both fields are assigned. It should also pin down that launching with the new key triggers exactly one loadDetail, and that a missing key fails with IllegalStateException when the view model is created.